When an access token is refreshed, the refresh callback still reaches the application context through an older holder and writes the new token through a generic preferences call. The rest of the app now gets its context and the current user's session from a central place. The refreshed token and the region reset should go where the app reads them, so refreshed sessions keep working after a silent refresh.

Today, in the token refresh `onSuccess`, when `response.getMessage()` is empty, `CommonCallBack` clears the saved region with `PrefsStore.saveRegion(AppContextHolder.getContext(), null)`. It then computes the expiry as `getExpires_in() * 1000` minus one minute and stores a non-empty token with `PrefsStore.saveAccount(token, null)`. Other classes such as `ApiUrls` and `DiagnosePresenter` now call `AppContext.getContext()`. So this callback is probably the odd one out. If other code reads the token from the user session store and not from `saveAccount`, a refreshed token would never be picked up.

I will switch the import to `AppContext` and write the token with `UserStorage.getInstance().setTokenId(token)`. That keeps the non-empty guard, so an empty token field still leaves the previously saved value in place. The region reset becomes `saveRegion(null, AppContext.getContext())`. The parameter order of `saveRegion` still needs a look, to confirm it takes the value first and the context second. I also need to check other callers of `saveAccount` and `AppContextHolder`. A test should check that after a refresh `UserStorage` holds the new token, and that an empty token does not overwrite the old one.